In the putaway list screen, when loading the next page fails, that page is lost. The page counter has already moved forward, so the next load-more request asks for the page after it. Those records never appear. A failed load-more should retry the same page next time.

Right now `onLoadMore` increments `curPage` and then calls `requestListData(curPage)`. The failure callback only calls `super.onFailure(msg)`, `refreEnd()` and `adapter.showLoadFailed()`. Nothing undoes the increment, so after a failure the activity's `curPage` points one page past the last page that loaded. The next pull skips the failed page. The comment in `onLoadMore` even describes this skip.

The fix is to decrement the field in `onFailure` when the failed request was a load-more. The callback can see the requested page through the `curPage` parameter, which shadows the field. Only pages above 1 count, because page 1 is a refresh and there is nothing to roll back. I also only roll back when `WmsNewPutawayListActivity.this.curPage` still equals the requested page. That guards against a refresh or a newer request having changed the field while this one was in flight. Decrementing unconditionally could push a reset counter below its real value. The comment also has to change to say a failed page is fetched again.

A test should pin down three things. A failed page 2 request followed by another load-more requests page 2 again. A failure on page 1 leaves the counter unchanged. A stale failure arriving after a refresh does not alter the counter.